The database helpers for the shopping car and the member cache each have a private method called `test()` that returns the table's row count. It is used only in debug log messages. The name suggests a leftover experiment or a unit test. Anyone reading the log calls or searching the code has to open the method to learn that it just counts rows. Please give it a name that says what it does, in both helpers, so the debug logging is readable. Behaviour and log output must stay exactly the same.

In ShopCarDBHelper, a private `test()` builds a count query on `shopCarDao` through `queryBuilder().buildCount().count()` and returns a long. Its doc comment already says it is a row count used only in debug log messages. It is concatenated into the LOGD calls after insert, update, the per-entity clear loop, `deleteAllShopCar`, `deleteShopCarByEntity`, and before and after `deleteOneKeyShopCar`. MemberDBHelper has an identical private `test()` over `memberCacheEntityDao`, used in its add, delete and query log lines. The only problem is the name. It reads like a test hook and hides that the method runs a count query against the database.

I will rename the method to `countRows()` in both helpers and update every call site. Both methods are private, so nothing outside their own class can reference them and the compiler will catch any call I miss. I considered pulling the two into a shared utility, since the bodies match apart from the DAO and entity type. That would mean a generic helper or a base class just for logging, which is more than a readability fix needs. Two small private methods with the same clear name are enough.

Behaviour stays the same. The count query still runs on each of those operations, and each log message keeps its Chinese prefix and the appended number. In `deleteOneKeyShopCar`, the "after" count is still logged only when the query for one-key-buy rows returns results, because that log call stays inside the existing branch. There is nothing new for a test to cover beyond confirming the build compiles. If log output is checked at all, a test could assert that the messages still carry the same prefixes followed by the current row count.